When an AI player wins the auction, the activity picks the trump suit by comparing the AI's choice against the bare numbers 0, 1, 2 and 3. It then sets the matching white suit icon and the trump variable to a Card suit constant. The literals only work because they happen to equal the suit values in Card. Nothing ties them together, so the mapping could break without anyone noticing. The suit checks should compare directly against Card's own suit definitions, and those suit values should be fixed so nothing can change them at runtime.

The auction activity has six near-identical blocks, one for each way an AI can end up picking trump. Three cover an AI being the highest bidder (using kacAlir with 1, 2 or 3). Three more are keyed on who_starts. Each calls auction_ai.kacAlir(n)[0] to get an int choice. It then runs an if/else chain on 0, 1, 2, 3 that sets koz_image to the clubs, diamonds, hearts or spades white drawable and assigns koz to Card.CLUBS, Card.DIAMONDS, Card.HEARTS or Card.SPADES. The comment above the first block says element 0 of the AI result selects the trump suit in the order clubs, diamonds, hearts, spades.

The problem is a hidden coupling. The comparisons use literals, but the assignments use Card constants. Today Card defines CLUBS = 0, DIAMONDS = 1, HEARTS = 2, SPADES = 3, so it all lines up. Card's cardType comment also lists the same 0..3 order. If anyone reorders or renumbers those constants, the branches would set the wrong icon, and probably the wrong koz relative to what the AI meant. The compiler would not complain. Those constants are also plain public static int, not final. That means any code could reassign them at runtime. It also means they cannot serve as compile-time constants.

I will replace each literal with the matching Card constant in all six chains. I will also make the four suit fields in Card final. Making them final matters beyond hygiene: it fixes the values so the comparisons cannot drift. It would also allow a switch over them later. I am keeping the if/else chains rather than collapsing the six blocks into a helper or a switch. That would be a reasonable next step, but it is a larger structural change. For now I only want the mapping to be explicit. While I am in Card, I will also correct the cardNumber comment so it describes the range the class actually uses: 1 for the two up to 12 for the king and 13 for the ace.

There are edge cases. If kacAlir ever returns something outside 0..3, none of the branches match. That behaviour stays exactly as it is, because I only change what each branch compares against. The choice still has to come back in the clubs, diamonds, hearts, spades order the comment describes. I should probably look inside the AI's kacAlir to confirm it builds that value from the Card constants, or from the same ordering, rather than its own numbering. Otherwise the coupling just moves there.

Since the fields become final, I need to check that nothing in the project assigns to Card.CLUBS and the others. If something does, it will stop compiling, and it would be worth understanding why it did that. Other places that compare suits against raw 0..3, such as card-playing logic or other activities, would probably benefit from the same treatment. I will look for them, though they are outside this file.

A test should pin down the mapping. For each suit value kacAlir can return, the resulting koz should equal the corresponding Card constant and the icon should be the matching white drawable. It is also worth asserting the four Card suit values are distinct and in the clubs, diamonds, hearts, spades order, so a reordering surfaces as a failing test.